Toast calls in LiveFragment go through a toast helper method whose name is unclear: `ToastUtils.V`, with a `ToastUtils.W` variant used elsewhere. The same opaque calls appear across many screens, so readers can't tell what a call does. Every call site should use a readable, self-describing toast method, and toast behaviour should not change.

In LiveFragment, two user messages go through `ToastUtils.V`. One is "暂无直播列表", shown when the bean list is empty before the early return. The other is "未开始", shown when a channel item's state is 2 before returning without selecting it. The method name says nothing about what it does. Other callers across the project use the same call, and one Kotlin screen uses `ToastUtils.W`, so the rename has to be applied project-wide, not just in this file.

I'll switch these calls to `ToastUtils.showShort`. That assumes the helper exposes that name with the same short-duration behaviour, which I still need to confirm in ToastUtils itself. The surrounding control flow stays exactly as it is: the empty-list return and the state==2 guard are untouched. `MainActivity`'s RxBus `.E5` becomes `.subscribe` in the same sweep. A test should check that the same message texts still appear under the same conditions.